Task start and end times show a 24-hour hour next to an AM/PM marker, so an afternoon time reads like "14:30 PM". Times should use a 12-hour clock that matches the marker. This should hold wherever the app formats times this way, so users get one consistent, readable time.

In this binding, endTimeValue and startTimeValue are built with DateTimeUtils.convertLongToTime using the pattern "HH:mm aaa". In SimpleDateFormat-style patterns, "HH" is the 0–23 hour and "aaa" appends the AM/PM marker, so a time such as 14:30 comes out as "14:30 PM". Using "hh" gives the 1–12 hour, which is what the marker expects. The bit checks (0x1000L, 0x10000L) and the fallback text used when endTimestamp is -1 stay as they are, because only the pattern is wrong.

The same "HH:mm aaa" pattern also appears in other bindings and activities: the notification time subtitle, the activity create-task binding, the checklist item and note date strings, and NoteChecklistContentBinding. I'll change them all so every screen agrees. Midnight and noon are the edge cases to watch, since "hh" renders both as 12. A test should check that the pattern gives 12:xx AM at midnight, 12:xx PM at noon, and 02:30 PM at 14:30.